The list-building code that mixes ads into video feeds names its working list misleadingly. In the trending screen, and in search, it is called `video` even though it holds both ads and videos. In favorites and history it is called `mCardViewData`, which reads like a member field. Readers misjudge what the list contains. The same list should carry one clear, consistent name everywhere, with no change in behaviour.

In the trending screen, both the paging callback and the first-load path build a raw `List` named `video`. They walk the fetched `Video` objects, add `prepareAd()` whenever `adIndex % DISTANCE_BETWEEN_TWO_ADS == 0`, then add the video, and pass the list to `adapter.add`. The name suggests a single video, or at least a list of only videos, yet the list holds ad rows too. That makes the `offset` comments harder to follow, since they stress that offset counts videos and not ad rows. Search has the same `video` name. Favorites and history use `mCardViewData`, whose `m` prefix implies a field when it is a local. I'll rename all of them to `items`, which says plainly that the list is mixed.

This is a rename only. The ad spacing, the `offset` arithmetic, the `adapter.clear()` before the first page and the `notifyDataSetChanged()` calls all stay as they are. I'm also keeping the raw `List` type in trending and search rather than switching to `List<Object>` as favorites and history use. Changing the generics is a separate change, and it could raise compiler warnings depending on `adapter.add`'s signature, which I'd need to check first. The other screens are probably worth a look for the same pattern. A test isn't really needed. Existing tests of the row count (videos plus ads per page) should still pass unchanged, and a clean build confirms no stray reference to the old names remains.